We have no analytics on how people use the adverts section. Nothing records when someone opens an advert's detail screen or taps the call button to phone the advertiser. Product wants both actions reported to our analytics backend, alongside the other screens now being instrumented: adverts lists, service and info tabs, events, advert creation. Without this we can't tell whether adverts lead to real contact between users.

AdvertDetailsActivity currently inflates its binding in onCreate, hides the action bar, and fills in the advert data. When a phone number exists, the call button's click listener calls presenter.onCall() and fires an ACTION_DIAL intent. None of this reports anything to analytics. The rest of the app is getting instrumented through a shared Kotlin helper, reportEvent in ExtensionsKt, which takes AnalyticsEvent values. I'll reuse it here rather than adding anything specific to this screen, so every screen reports the same way.

I'll report DETAIL_ADVERT right after super.onCreate, the same spot ServiceDetailsActivity uses for DETAIL_SERVICE. I'll report DETAIL_ADVERT_CALL_ACTION at the start of the call button's click lambda, before presenter.onCall() and the dial intent. That lambda is only attached in the branch where the button is made visible, so the event can't fire for adverts with no number. I'm putting the call event in the view and not in the presenter's onCall, to match the other click events being added in activities. I still need to check that both enum constants exist in AnalyticsEvent. One edge case: onCreate also runs when the activity is recreated, for example on rotation, so the detail view may be counted more than once. That's the same behaviour as the other screens. A test should check that opening the screen reports DETAIL_ADVERT once, and that tapping call reports DETAIL_ADVERT_CALL_ACTION before the dialer opens.